The appointment screen's listener names are misleading. The "without treatment actions" checkbox callback is named as if it filtered empty appointments, and the model's listener interface uses a plural "Appointments" that doesn't match its model class. Rename them so the names say what they do.

Today the checkbox cbWOTreatmentActions in AppointmentCommonFragment calls listener.emptyAppointmentsCheckedChange. The presenter uses that value to set isEmptyTreatmentActionsChecked and then calls getModel().updated(). So the flag concerns appointments without treatment actions, not empty appointments, and the name misleads anyone reading the fragment or the IAppointmentView.Listener interface. Separately, AppointmentModel exposes AppointmentsModelListener, while the model and its setListener are singular. I'm renaming the callback to emptyTreatmentActionsCheckedChange and the interface to AppointmentModelListener. I'm also replacing the parameter name b with checked on both checkbox callbacks, which makes the interface read better.

This is a pure rename, so behaviour must not change. Every call site has to move together: the two calls in the fragment (the click handler and the one-time false on init), the interface declaration, the presenter's @Override and implements clause, and the model's field, setter and interface. Any other implementors of either interface probably exist elsewhere and need a check. The build compiling is the real test, plus confirming that toggling the checkbox still updates the model.